The live-match activity carries dead code that trips static-analysis and IDE warnings. A couple of background and Facebook-publish paths fetch the application object into local variables that are never read. The Facebook login launcher also declares its intent as null and assigns it on the next line. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In the live-match activity, the `doInBackground` that loads the event configuration casts `getApplication()` to `TerraFutebolApplication` into a local named `application`. It then calls `HTTPMusaHelper.getEventConfiguration` without ever reading that local. The Facebook publish branch does the same inside the `session`/`eventConfiguration` null check, just before `Request.executeMeRequestAsync`. Neither cast has a side effect, so deleting both locals changes nothing at runtime. In `ShowFacebook`, `viewerItent` starts as null and is reassigned immediately, so I fold it into a single initialised declaration. I keep the odd spelling, because renaming it is beyond a warning cleanup.

I'm cleaning the same redundant patterns elsewhere in the codebase: split declarations, temporaries that are returned or passed once. For consistency I only fold these redundant patterns there, and I leave logic such as the reference comparison on `fytUserType` alone. There is no new behaviour to test. The check is that the project compiles, that the event configuration still loads, and that tapping the Facebook option still opens the login activity for a result.